The device-operation view and the screens around it call the utilcode library through short, unclear names such as `a0.a(...)` for dp sizing and `ToastUtils.w(...)` for toasts. Nobody can tell what these calls do without digging into the library. Switch them to the library's public, descriptive API so the code is readable and maintainable, with the same visible behaviour.

In SingleDeviceOperationView, the car-name toggle reports through mListener, then shows a formatted "on" or "off" message with ToastUtils.w. The top-margin setter converts `top` with a0.a before assigning it to the LayoutParams and calling requestLayout. Both names are unclear. From how they are used, w probably shows a short toast and a0.a probably converts dp to pixels. The margin use fits that, since the other screens pass dp-looking constants like 85f and 10f to a0.a. I plan to call ToastUtils.showShort and SizeUtils.dp2px instead, both public names in com.blankj.utilcode.util, and keep the arguments untouched. The string formatting, the listener call and the layout handling stay exactly as they are.

The same renaming runs across the other fragments and popups: SPUtils, ConvertUtils, CollectionUtils and LogUtils.e replace the single-letter classes and methods. So this is a project-wide sweep, not a local fix. The risk is a mismatch between old and new semantics. For example, if w were showLong and not showShort, toast duration would change. I still need to check that assumption. dp2px should accept the type of `top` (probably Float) and return an Int for topMargin. A test should check that setting a top margin gives the same pixel value as before, and that toggling the car name shows the expected formatted message.